The bow item classes (Tungsten, Silver, Tendon, Molten Fury and the other ranged weapons) are full of casts that do nothing. Examples are casting a plain literal 1 to int, casting null to PlayerEntity, casting ints to double for coordinates, and casting values that already have the right type to ItemStack, SoundEvent or EntityType. They produce IDE and compiler "redundant cast" warnings and make the ammo search, sound and registration code harder to read and review. Please clean these casts out of the bows. How the weapons fire, consume ammo, play sounds and register their projectile entities must not change.

Right now each bow registers its projectile by building an EntityType from EntityType.Builder and wrapping the result in an explicit (EntityType<ArrowCustomEntity>) or (EntityType<?>) cast. The ammo search loops over entity.field_71071_by.field_70462_a and casts each element to ItemStack. It compares items against new ItemStack(Items.field_151032_g, (int) (1)). The shot sound is played through world.func_184148_a with (PlayerEntity) null, (double) casts on the int coordinates x, y, z, and a (SoundEvent) or fully qualified SoundEvent cast on the registry lookup. The arrow entity's func_184543_l and func_184550_j also build their stacks with the (int) (1) literal.

None of these casts changes a type. Once the builder chain is given its type argument, its final call already yields an entity type, so the outer cast adds nothing. The inventory list is generic, so get(i) already returns ItemStack. A literal 1 is already an int. The int coordinates widen to double on their own. The sound registry lookup already returns a SoundEvent. The (PlayerEntity) null cast matters only if func_184148_a has another overload that a bare null could also match, so I need to confirm that before dropping it. The other playSound variant I know of takes a position object and has a different number of parameters, so a bare null should resolve to the same method. In MoltenFury, the (float) 0 passed to func_70186_c and the (double) 4.7 passed to func_70239_b fall into the same group.

I considered switching the whole mod to a shared helper for the ammo search and sound. That would be a behaviour-level refactor across every weapon, though, and what's wanted is only a warning and readability cleanup. So I am keeping each statement's structure exactly as it is and only deleting the casts. The pitch expression 1.0F / (field_77697_d.nextFloat() * 0.5F + 1.0F) + (power / 2) stays untouched. So do the order of the creative-or-enchanted check, the damageable test on a fresh stack, and the tracking range, update interval and box size given to the builder.

The same edit has to be repeated in every bow file, and each file was written with slightly different formatting. In one file the comparison inlines two get(i) calls instead of using a local variable, and some files use 1F or 1.0F literals. I will handle each one by hand rather than with a blind search and replace. After removing the casts, imports of PlayerEntity or SoundEvent may become unused in some files. I still need to check whether they are referenced elsewhere in each file before deciding whether to drop them.

The main check is that everything still compiles. That covers in particular the func_184148_a overload resolution with a bare null and the entity supplier's inferred type in elements.entities.add. Beyond that, a quick in-game check should confirm that each bow still registers its projectile under the same name, still finds and consumes plain arrows outside creative, and still plays the bowsound at the same pitch range. No numeric value or branch is being altered, so any difference there would point to an overload or inference mistake rather than an intended change.